Several things go wrong on the question screens. One back press is handled twice, so the level list opens twice. The sound played after each answer is never freed. The win popup can still fire after the player has left the screen. After a won question, the list sometimes opens on the wrong level. The "show one letter" hint can land on a slot that is already revealed, wasting it. It can also overwrite a letter the player placed there, and that letter never returns to its suggestion button. Each press, sound, popup and hint should behave once and correctly.

The key listener on this question screen checks only that keyCode is KEYCODE_BACK. Android delivers a back press as an ACTION_DOWN event and then an ACTION_UP event, and the listener sees both. So the pop-and-replace runs twice: it parses mParam2, pops the back stack and opens an ItemFragment each time. The same check appears in PictureQuestion and ChoiceQuestion. I am restricting all three to ACTION_UP, so the work happens once per press, after the key is released. A debounce flag would also work, but it adds state that the event's own action already provides.

Each answer plays corrext or wrong through MediaPlayer.create(...).start() and discards the player. Nothing ever calls release. I am keeping a reference and setting an OnCompletionListener of MediaPlayer::release before start, so each clip frees itself when it finishes. The win path also posts a Runnable with a 1000 ms delay that calls ShowPopupWinLose(getView(), ...). getView() is read when the task runs, so if the player backs out within that second, the fragment may be detached and the view null. Guarding the call with isAdded() makes a screen the player has left show nothing. I am applying both fixes to every place that posts or plays, in this file and the two sibling screens.

The next-level navigation is wrong in a subtle way. Util.HowMuchStars takes an index equal to the level number minus one, so passing cLevel checks the next level's stars. With zero stars the code reopens cLevel's list, which is fine. Otherwise it builds ItemFragment.newInstance(String.valueOf(number)), and the existing comment says that argument is the next question number, not a level. It should be String.valueOf(Integer.valueOf(cLevel) + 1). I am rewriting the comment so it states the index convention, since that convention is why the code looks off by one.

ShowOneLetter picks a random slot from 0 to length - 1, which maps to button ids 120 upward. It writes the correct letter there, colours the slot yellow and disables it. There are two problems. The draw can hit a slot that is already revealed, so the hint costs the player without helping. It can also hit a slot holding a letter the player tapped in, and that letter is overwritten and lost from the suggestions. After the draw, I step forward modulo the length while buttons.get(random) is disabled, bounded to length iterations. This relies on buttons mapping index to slot the same way the ids do, which is probably true but worth checking. If every slot is revealed, the loop ends on a disabled slot and simply rewrites the same letter, so nothing breaks. When the chosen slot is enabled and not empty, I call callOnClick() before writing. That should go through the existing tap handler, which presumably sends the letter back to its suggestion button. I still need to confirm that handler does exactly that and does not charge or score anything extra.

PictureQuestion needs the same slot-skipping loop and the same return of a tapped letter. Its javadoc notes that an empty answer already makes nextInt throw, and I am not changing that. The ShowOneLetter comments in both files should describe the new hint behaviour.

For tests, the back-key fix is the easiest to pin down. For questions 1 to 3 of level 1, the test opens the question and registers a FragmentLifecycleCallbacks that records created fragments. It dispatches a KEYCODE_BACK down event followed by an up event, idles briefly, and asserts that exactly one fragment was created and the screen is an ItemFragment. That covers all three question types with one test.